The single-item picker still writes the confirmed item into the owner's group id and updates a group label. The plan screen now chooses a strategy profile instead, so the pick should set the owner's profile id and show its name on the profile-choosing button.

Right now onConfirm takes items.get(0), stores it in owner.groupId, and updates owner.groupText if DeviceStore's tagsByName has that id. The owner no longer models a group here. It holds a strategy profile, and the visible control is the chooseProfileButton. So the listener has to target strategyProfileId and that button. I'll also fix the class comment and the inline comment so they say profile rather than group. The other files moving to DeviceStore and the renamed screens fit the same cleanup.

I'm keeping the lookup in tagsByName and the existing behaviour as it is. An empty list still throws on get(0). An id that is missing from tagsByName still changes the id but leaves the button text stale. The dialog is dismissed either way.

A test should confirm that a known id sets both the profile id and the button label. It should also confirm that an unknown id changes only the id.